The binding classes' static inflate overloads begin with a call to androidx.databinding.g_2.g(). That reference is unclear and does not go through the public data binding API. The overloads should reach the default binding component the standard way, so the bindings read clearly and depend only on the supported API.

In MiniBasketDialogBinding, the three-argument inflate calls androidx.databinding.g_2.g() and then delegates to the four-argument inflate with a null component. Many other bindings make the same call before delegating with a null component: CustomArticleBinding, ActivityCheckoutBinding, FaqBinding and others. The call's result is discarded, so it probably only touches the default component before delegating. Its name says nothing about that intent. The supported equivalent is DataBindingUtil.getDefaultComponent(), so I swap each call for it and add the DataBindingUtil import.

I keep the call in place rather than dropping it. Removing it could change behaviour if it has a side effect I haven't verified. The delegation with null stays exactly as it is. The same edit has to go into every binding that uses this pattern, including ones outside this group, and I still need to search for leftovers. A test should check that each inflate overload still returns a non-null binding with its views bound. It should also check that nothing depends on g_2 any more.